Our list adapters extend several near-identical ItemListAdapter base classes, scattered across packages, with differing type parameters. One shared base is wanted: it should replace the whole list on update, animate only the rows that changed, and let each adapter declare its holder type.

StoryListAdapter extends app.recycler.ItemListAdapter<StoryItem>. Other adapters extend look-alikes from listadapter, app.list, adapter, app.ui.adapter, common.list and app.adapter. Some of those take no type argument at all. Because the copies are separate, fixes and diffing behaviour drift apart. The new recycler.ItemListAdapter<T, VH : RecyclerView.ViewHolder> holds the items as a list that only it can set. It exposes currentList and getItem. submitList copies the given list and runs DiffUtil, so rows are kept or moved when areItemsTheSame holds and rebound only when areContentsTheSame fails.

For this file the work is small: switch the import and pass RecyclerView.ViewHolder as the second type argument. That matches the holder type the adapters appear to bind today. The init block sets up stable ids, so I need to confirm that setHasStableIds still works with the new base. I also need to check that any StoryItem equality the diff callbacks rely on still holds. A test should submit two lists and check that unchanged stories are not rebound, and that submitting null empties the list.